The client screen registration currently casts every menu type to a raw MenuType before binding it to its screen factory. That raw cast throws away the generic menu type, so the compiler cannot check that each screen constructor matches its menu. It also produces unchecked warnings and needs an import for nothing else. I want the registrations written so each menu type keeps its proper generic type when it is passed in. Then a mismatch between a menu and its screen shows up at compile time instead of failing quietly or crashing when the menu is opened.

Right now each line in the enqueued work calls MenuScreens.m_96206_ with a raw (MenuType) cast around TrumpcraftModMenus.SOMETHING.get(), then passes a screen constructor reference. The comment there explains why the binding exists: the client needs a screen for every menu type before such a menu opens. The raw cast means the type parameter tying the menu class to the screen's constructor is erased. Whatever generic checking the registration method does is bypassed. It would compile even if, say, HexPledgeScreen::new expected a different menu class than the one HEX_PLEDGE produces.

The cast is probably there because the registry fields in TrumpcraftModMenus are declared in a way that doesn't carry the specific menu type, for example as a wildcard or raw RegistryObject. The fix is to drop the casts and rely on those fields exposing a properly parameterised MenuType. With all casts gone, nothing here uses MenuType directly any more, so its import goes as well. I prefer this to keeping the casts and suppressing the warnings, because suppression hides exactly the mismatch I want the compiler to catch.

What else has to change: the declarations in TrumpcraftModMenus probably need to be typed as registry objects of MenuType parameterised with each concrete menu class. Each screen's constructor signature must then line up with that menu class plus the inventory and title arguments the screen factory expects. If any screen currently takes a differently typed menu, removing the cast will surface a compile error. That error is the point, and I'll fix that screen or registration rather than reintroduce a cast. All eight registrations (STATS, CONVERTER_GUI, REAL_PAGE_ONE, TRUMP_BOOK_1, TABLE_OF_CONTENTS_1, PAGE_2, WALL_MARIA_PART_2_GUI, HEX_PLEDGE) need the same treatment so none keep the raw path.

Behaviour at runtime should not change, since the same menu types get bound to the same screens inside enqueueWork. The main check is that the project compiles without unchecked warnings in this class. A useful runtime test opens each of the eight menus on a client and confirms the expected screen appears with no ClassCastException.